The monitor service helper no longer fits the rest of the app now that the monitor service and the project data class have been reworked. It needs to build and run against them again, keep its single-threaded background scheduler, and let other code check whether monitoring or a given event is allowed, and get the "monitor disabled" notification, through the helper.

Right now HelperMonitorService overrides a `backgroundThread` property, built lazily from `backgroundExecutor`, and imports `TaskStore`. The base `ServiceHelper` probably now expects a `getBackgroundThread()` method rather than a property, so the override no longer matches. HelperExecuteService has the same problem, and I want both helpers fixed the same way. I'll keep the lazy scheduler in a private backing property and return it from an overriding `getBackgroundThread()`. Each call then returns the same Scheduler, and the executor is still only created on first use. `backgroundExecutor` is declared after the scheduler, but both are lazy, so the order doesn't matter.

The project data class is now `ProjectData`. Renaming every use of `TaskStore` in this large file would add a lot of churn, so I'll import `ProjectData` under the alias `TaskStore` and leave the call sites alone. In the companion I'll add `@JvmStatic` forwarders to the static `isAllowed`, `isAllowedForEvent` and `getDisabledNotification` on MonitorService. That way Java and Kotlin callers can go through the helper while the logic stays in one place. Callers and the base class still need a look. Tests should check that `getBackgroundThread()` returns the same instance every time and runs work one item at a time in submission order. They should also check that each forwarder gives the same answer as MonitorService, including for a disallowed event code.